The callback types in CreateCampaignCallbacks no longer match what the campaign creation screens actually hand back. Editing passes a name and string IDs, finishing reports whether to show the campaign lists, preview sends HTML and template details, and a new combo post passes allowed channels and an optional draft. The callbacks should carry exactly that data.

Today three of the callbacks take numeric IDs. onEditCampaign takes a Long campaignId, a campaign type and a scheduled flag. onFinish takes a Long campaignId. onPreviewTemplate takes thumbnail, accessToken and id. onNewComboPost takes a Long and a discard flag. The template picker now reports edits as campaignName, campaignId, documentId and activityId, and reports previews as previewHtml, templateId and a nullable templateName. The combination flow works with Channel lists and a CombinationPostDraft, so the old signatures cannot be wired up directly.

I'll retype all four callbacks to those shapes. onEditCampaign becomes (campaignName, campaignId, activityId). onFinish becomes (showCampaignLists). onPreviewTemplate becomes (previewHtml, templateId, templateName?). onNewComboPost becomes (allowedCampaignTypes, draft?). This needs imports for Channel and CombinationPostDraft. The KDoc warning should move to onEditCampaign, since its three Strings are now the ones a caller can swap without a compile error. The picker's four-argument onEdit has to be adapted, probably by dropping documentId. CampaignSelectionActivity and any other callers need checking. A test should confirm each argument arrives in its declared position.